In the smart-light adjust screens, view visibility is set with bare integers (0, 4, 8) passed to setVisibility. In the SM picker listener, which shows or hides the warm-white progress layout wwPgLayout depending on the selected preset position, nobody can tell at a glance which calls hide the layout and which show it. The same pattern appears in the sibling adjust fragments and adapters. Please make these visibility calls read as visible, invisible or gone. Behaviour must stay exactly the same: preset positions that hide the layout still keep its space, and manual adjustment still shows it.

Right now AdjustSMPickerListener calls fragment.wwPgLayout.setVisibility with literal ints. In the nested branch on p, positions 2, 3, 4 and 5 pass 4, and the remaining branches pass 0. onPositionChanged passes 0, and so does the later handler that turns seekbar progress into cold and warm shares of 255. Android defines 0 as VISIBLE and 4 as INVISIBLE, so the preset positions hide the warm-white progress layout but keep its space, and the manual paths show it. Nothing is functionally wrong. The problem is legibility: a reader has to remember the platform constant values to follow which branch hides the slider, and 4 could easily be mistaken for GONE (8). A sibling seekbar listener in the same package even carries a comment explaining that 4 means INVISIBLE, which tells me this has already confused people.

The fix is to replace each literal with the named constant from android.view.View: View.INVISIBLE where the code passes 4 and View.VISIBLE where it passes 0. That requires importing android.view.View, which this file doesn't do yet. The named constants compile to the same values, so the runtime behaviour stays identical. I considered adding local constants or a small helper such as showWwLayout(boolean), but that adds indirection and a new name for something the platform already names well. Converting 4 to GONE would change layout behaviour, because the white progress area would collapse and the controls around it would shift, so I keep the exact mapping and don't reinterpret anything.

The edge cases are about faithfulness. Every 4 must become INVISIBLE, not GONE, and every 0 must become VISIBLE. In this file I count one INVISIBLE for each of positions 2, 3, 4 and 5. VISIBLE appears in the two brightness-driven branches, in onPositionChanged, and in the cold/warm progress handler. I leave the surrounding logic alone, including the way == 12 values (63, 31, 127, 255) and the 3.5 brightness floor, and I won't restructure the nested if/else even though it is awkward. That would be a separate change with its own risk.

The same magic numbers appear in the sibling classes, so I'll convert them in the same pass for consistency. That covers AdjustCallbacks, AdjustColorCallback, AdjustSMSeekBarListener, AdjustSmHcFragment (8 becomes View.GONE for rgbSeekLayout, the slide line and the wheel), and DeviceExpandableAdapter's checkbox and progress bar toggles. Each file that lacks the View import needs it added. Other screens probably still contain bare visibility ints, and a project-wide search for setVisibility with a numeric argument is worth doing, though anything it finds beyond these files is optional.

Since the constants are compile-time equal to the old literals, a test mainly needs to confirm there is no regression. For each picker position, assert wwPgLayout's visibility after selection: INVISIBLE for positions 2 through 5 and VISIBLE on the paths that previously passed 0. onPositionChanged should also leave the layout VISIBLE. The computed warm and cold values for way 12 and for other ways should stay unchanged. A Robolectric or instrumented fragment test would cover this, alongside a successful build that confirms the imports resolve.